GoalSelectAction types its goal-state field and constructor parameter as an opaque runtime class, composeruntime.i0_2, instead of Compose's public MutableState. This makes the goal-selection handler hard to read and to link against the real Compose runtime. It should use the proper state type, with no change in behaviour.

GoalSelectAction is a Function0 that holds a GoalEntity, an index and the goal-state delegate. The delegate is declared as composeruntime.i0_2, a class whose name says nothing about its role. The field name goalState$delegate already shows it is the backing state for a delegated Compose variable, so androidx.compose.runtime.MutableState is the type it stands for. The same cleanup is going through the savings actions, and in the Kotlin expense file the import is aliased as i0_2 so that call sites there keep their spelling. In this Java file I replace the import and both uses outright. An alias isn't an option in Java, and the plain type reads better anyway.

Nothing else in the class should change: same constructor order (entity, state, index), same field assignments. Any callers that construct GoalSelectAction with an i0_2 instance still need a look so they pass a MutableState. A test should build the action with a MutableState and a GoalEntity, invoke it, and check that the state ends up as before for the given index.